MainFragment names things misleadingly. The method that fetches the category list and fills the four tile images is called getLocationApi. In the error-body handling, a JSONObject called e sits next to the caught exception, which is also called e. Readers trip over both names. The names should say what the code does, and the fragment's behaviour must stay exactly the same. This belongs with similar naming cleanups in other screens.

When the device is connected, the fragment calls a method named getLocationApi. According to its own doc comment and body, that method creates a CategoryListInteface client, reads the stored user and language ids, and fills the tiles with categories. Nothing in it deals with location, so the name sends readers the wrong way. I'm renaming it getCategoryListApi and updating its one call site in the connectivity check. Because it is private, nothing outside the class can depend on it, but I still want to search the project to make sure no other reference exists. The method body stays as it is.

In the unsuccessful-response branch, the parsed error body is a JSONObject named e, and the catch clause below it also declares Exception e. The two scopes don't overlap, so this compiles. Still, anyone reading the catch has to stop and work out which e is meant. I'm naming the object jObjError. The toast text should not change: it shows the body's "message" on success and falls back to the exception message. These are pure renames, so the existing screen flow and tests are enough; no new test should be needed beyond checking that the build passes.